The generated view binding classes look up their child views through a helper in the `unnamed` package. That helper takes the ID first and the root view second. The androidx view-binding library already provides this lookup with the root view first and the ID second. The bindings should use the standard library call so they match the androidx convention and stop depending on a private duplicate.

Today each binding's `bind` method sets `id` to a resource ID. It then calls `ViewFinder.findChildViewById(id, view)` and, on null, skips to the missing-view error, by breaking out of the `missingId` block where there is one or by failing a nested `if` check otherwise. `androidx.viewbinding.ViewBindings.findChildViewById` should do the same lookup with the arguments swapped: the view first, then the ID. So switching is an import change plus an argument reorder at each call site. The null checks, the `break missingId` flow, nested bindings like `UmmahItemCommentBinding.bind(vComment)` and the `id` tracking for the error message all stay as they are. I should confirm that the androidx helper's lookup matches the old one, and that the viewbinding artifact is on the classpath of every module that has these classes.

The call sites vary across files. Some pass the local `id`, others pass `R.id.*` directly. Some cast the result explicitly and some rely on generic inference. The argument order has to be flipped carefully in every variant, because both arguments are different types and a missed swap would simply not compile. The `unnamed.ViewBinding` and `Preconditions6` imports stay. A test should bind each layout successfully. It should also check that a missing child still produces the error naming the first absent ID.